On devices where the spellfix1 SQLite extension cannot be loaded, a search that uses spelling correction fails on the spellcheck table query instead of going ahead. The spellcheck lookup should return no suggestions in that case, so the search still runs without correction, and the failure should be logged.

Today SpellcheckQuery.invoke builds a cursor from a match query against the spellfix table, binding only the word and inlining maxScore and top. If the extension is missing, that query throws and nothing catches it here, so the search path calling the lookup fails. The return type is also nullable, even though the function always builds and returns a list. I'll wrap just the query call in a try and catch SQLiteException. In the catch I'll log through Logger2.logError with the table name and return the still-empty matches list. Catching Throwable would also hide real bugs, and a failure to open the database probably belongs elsewhere.

Since no path now returns null, I'll make the return type non-null, both on invoke and on the implemented function type. Callers such as the search code in the dictionary database helper should be checked for null handling that becomes dead code. A test should pin down that a database whose query throws SQLiteException yields an empty list rather than an exception, and that normal matches still come back.